Loading a pet model parses its JSON twice: the source parses it to learn the texture name, then the definition loader parses the same bytes again after finding the first ".json" entry in the file map. Loading should parse the model once and rely on no file-naming guess.

Right now `ModelSource.getDefinition` reads the model bytes and parses them into a `ModelJson` only to pull out `texture`. It then puts the raw bytes into the file map as "model.json", and `ModelDefinition.load(name, files)` hunts for the first key ending in ".json" and parses it again. That is wasted work. It also means `load` can pick up the wrong entry if a texture or another file ever ends in ".json". The `name` argument is only there for the "No model json" error message.

I'll have `load` take the already parsed `ModelJson` plus the files map, and keep the map for the texture only. `ModelSource` parses once, puts the texture bytes in when `readTexture` returns non-null, and passes the json through. A missing texture still ends up logged and left null by the loader. The test that called `load` with a name and a map needs to change. Going through `FileSource.getDefinition` instead exercises the real path. Any other callers of `load` probably need a look too.